Several activities import a fragment under an alias that differs from its real class name. For example, BrandFilterFragment is imported as BrandListFragment, FillCreditCardFragment as CreditCardInfoFragment, and SettingFragment as HelpCentreFragment. Readers and search tools then hunt for classes that do not exist. These aliases should go away, so that each activity refers to its fragment by the fragment's actual name and the code reads honestly.

In the brand list activity, the import of app.product.BrandFilterFragment is renamed to BrandListFragment. The activity passes that alias to replaceFragment with the brand list and checkable flag read from the intent. The search action casts the fragment found in R.id.fragment_container to the alias, then calls scrollToBrand with the keyword upper-cased using the default locale. The comment above that cast also names the alias. Behaviour is fine; the trouble is only that BrandListFragment looks like a separate class, so someone searching for it, or for uses of BrandFilterFragment, gets misled. The same pattern appears in the credit-card info and settings activities, and probably in other files too, so I'll sweep for "as" imports across the project.

I'll drop the alias and use BrandFilterFragment at both use sites, and update the comment so it names the real class. I considered renaming the fragment class itself to match the alias. I'm not doing that, because other code probably depends on BrandFilterFragment, and an activity-local alias is the smaller thing to remove. Since the alias and the class are the same type, the cast, the newInstance arguments and the locale upper-casing stay identical. A compile check is the main guard. A test could confirm that the search action still scrolls the hosted fragment to the upper-cased keyword.